The subscription search view model still leans on nullable types and Java-style accessors. Filters are typed as possibly-null entries. The product flow may hand observers a null product. Its `when` over the status is non-exhaustive. Make it null-safe and idiomatic Kotlin, in step with the other view models being cleaned up.

Today `filters` is a `List<FilterBase?>` and `getFilters()` returns that same nullable-element list, so every consumer has to guard against null entries. I'll tighten both to `List<FilterBase>`. Callers and whatever assigns `filters` probably still need a look to confirm they never put nulls in.

`getSearchState()` becomes a read-only `searchState` property backed by `searchResultState`. That matches the `state` and `history` properties the sibling view models are switching to. Any Kotlin caller using the method name must change to the property.

In the product flow, status 1 currently calls `emit(result.product)` even when `product` is null. I'll emit only a non-null product through `?.let`. A null product on status 1 then emits nothing, the same as any other status, which the existing comment already describes. I'll add an explicit empty `else` branch so the `when` is exhaustive.

A test should check three things: status 1 with a product emits it, status 1 with no product emits nothing, and any other status emits nothing.